The `updateOfficeLocation` method in ModifyOfficeAddressPresenter takes its date argument under a confusing name, `dateFormator`. The name suggests a formatter object rather than the effective date being sent. Readers and callers misread what to pass. The parameter should plainly say it is the effective date, with no change in behaviour.

Right now `updateOfficeLocation(int officeLocationId, String dateFormator)` stores the string in the `effectiveDate` field. It also sends the same string as the "EffectiveFrom" request parameter. The doc comment says the id and date are kept so a 401 can resend them unchanged. So the value really is the effective date. The name `dateFormator` is unclear and looks like a formatter, which invites passing the wrong thing. I'll rename the parameter to `effectiveDate`. That is the name the field already uses, and it matches "EffectiveFrom".

Because the parameter now shadows the field, the assignment has to stay qualified as `this.effectiveDate = effectiveDate`. The map entry uses the bare name, which refers to the parameter, and that is the same value. Java callers pass arguments by position, so no call sites change. Behaviour is identical. The thing worth confirming is that "EffectiveFrom" still carries the caller's string and that the stored field still matches it for the 401 resend.